The blank-text checks in this query update go through a project-local helper, `z2.StringMatcher.isBlank`, while other string checks in the codebase do the same through their own local string helpers. They should all use Kotlin's standard library string functions, so blank detection behaves the same everywhere and there are fewer duplicate helpers to maintain.

In UpdateQueryCoroutine, once the new `rankUiState` is stored through the compareAndSet loop, the code checks whether the query `str` is blank. If it is blank, `pendingKey` is cleared. If it is not, `pendingKey` is cleared only when `lastItems` is null and `filterJob` is null or inactive. That blank check goes through `z2.StringMatcher.isBlank`. Other classes use similar helpers under different packages, such as `StringMatcher`, `StringUtils` and `NumberParser`. Several copies of one basic predicate can drift apart, for example in which characters count as whitespace.

My plan is to call `kotlin.text.StringsKt.isBlank` directly. I will add the import and leave the branch logic as it is. I am not writing a new shared wrapper, because the standard library already does this job. The same replacement goes into MoguSearchViewModel, FavoriteListItemContent, NavRecordFormatter, JdMonitorItem and NavRecordLog. I still need to check whether anything else references the local helpers before they can be deleted. A test should confirm that an empty query and a whitespace-only query both clear `pendingKey`, and that a non-blank query keeps it while `lastItems` is set.